The object that opens and holds the app's SharedPreferences store is called MonitoringInitializer. It has nothing to do with monitoring: it only opens the preferences store at startup and gives read and write access to it. Analytics flags, the access token, the consent user key, the local user id and the install UUID all go through it. The misleading name makes call sites hard to read and makes people think preferences belong to a monitoring feature. It should be named for what it is, with behaviour, keys and stored values left exactly as they are.

Today the object's own doc comment says it opens the app's preferences store at start and gives read and write access to it. It keeps a preferences store named "labellevie_preferences" and exposes a nullable `preferences`, `initialize`, `edit`, `getString`, `getBoolean` and a `preferences(context)` accessor. Yet it is called MonitoringInitializer. In AnalyticsTracker it backs saveFlags, loadState, the one-shot "ea-android-referrer" read and clear, the "ea-appinstalled" write and the "ea-uid-lookup" logic. Nothing in it relates to monitoring, so the name is simply wrong.

I will rename the object to AppPreferences and keep its package, network, so every import changes from network.MonitoringInitializer to network.AppPreferences and the member calls stay the same. I considered moving it into the preferences package, next to PreferenceStore and PreferencesProvider, which would fit better. But that would change every import path, mixing a move with the rename, and the name alone is what misleads. A plain rename keeps the change mechanical and easy to review.

There are many call sites. In this file they are the import, the four saveFlags edits, the four loadState reads, the referrer read and clear, the install flag edit, and getUidLookup. Elsewhere the rename has to reach PreferenceStore, PreferencesProvider, IdUtils, ConsentManagerImpl, CacheRepository's saveToken and clearSession, the `initialize(this)` call in App.onCreate, SessionViewModel's "PREF_LOCAL_USER_ID" write, and FetchBootstrapConfigFlow. The compiler will flag any reference I miss. I still need to search for the old name in string form, such as reflection, ProGuard or R8 keep rules, or logs, because the compiler cannot catch those.

The getUidLookup KDoc names `MonitoringInitializer.preferences` in prose. That comment must change too, or the docs will point at a type that no longer exists. Its content stays accurate: if `preferences` is null on the first call, uidLookupFlag stays null and the `!!` throws. A rename does not change that, and I am not changing behaviour here.

The edge cases are all about keeping data. PREFERENCES_NAME stays "labellevie_preferences", so installed users keep their stored token, UUID, consent user and flags. Every key string, such as "isEnrolledFromApp", "ea-uid-lookup" and KEY_ACCESS_TOKEN, is left exactly as it is. The order of work in App.onCreate stays the same: setupDebugLog, then initialize, then setupOneSignal. That matters because PreferencesProvider and getUidLookup depend on initialization having happened first.

A test should pin down that data survives the rename. After `AppPreferences.initialize`, values written through `edit` can be read back through `getBoolean` and `getString`. The analytics flags written by saveFlags come back through loadState. The referrer is returned once and then cleared. getUidLookup returns "0" when "ea-uid-lookup" already exists on its first call, and otherwise writes the key on that first call. A test that writes a value under the preferences file name and reads it back after initialize would confirm that existing users' stored data is still found.